Classpath scanning through `ClassScanner.findJars` fails on Java 9 and later. The default application class loader is no longer a `URLClassLoader`, so the cast throws `ClassCastException`. Scanning should still work on modern JVMs, at least over the root that holds the scanner itself.

Today `findJars` takes the given loader, or the loader of `loaderAnchor` when none is given. It casts that loader to `URLClassLoader` and walks `getURLs()`, building a `ClasspathRoot` for each URL and keeping only the roots that hold class files. Since Java 9 the application loader is not a `URLClassLoader`, so the null-loader path breaks on any current JVM. The method comment even says the cast throws.

I keep the `URLClassLoader` path as it is and add an `instanceof` check. For any other loader I fall back to one URL: the code source location of `ClassScanner` from its protection domain. That covers the usual case of one application jar or directory. It does not cover a multi-entry classpath, so roots outside that location are probably missed. I could parse `java.class.path` instead, but that ignores the passed loader, so I leave it out. A null code source would throw, so that case needs a look. The doc comment also needs rewording. A test should check that the fallback returns the root holding `ClassScanner`, and that a real `URLClassLoader` still yields its URLs in order.